The static defaults in reference.conf need to pick up files that ship inside Conveyor's own install directory, but the assembled config has no value telling them where that directory is. Config resolution should always carry the install location, including when it is unset, so those defaults resolve.

Right now assemble merges the user's settings over enhancedDefaults(defaults) and then goes on to calculate further defaults. The install directory is only known as the app.dir system property, so any reference.conf default that points at files under it has nothing to substitute. I'll build a small Config from a single key, internal.conveyor.app-dir, with an origin description naming it as Conveyor's install directory. It goes in as the lowest fallback, under both user settings and the static defaults. That keeps it overridable, which matters for tests that run from a build tree.

If app.dir is unset I use an empty string rather than leaving the key out. That way substitutions resolve instead of failing on a missing path, though paths built from it will be relative and may still need a look. I put it under the internal namespace so users don't treat it as a documented setting. A test that builds a real mac app through the task graph, with Sparkle, libconveyor and the icon present, should show that the defaults find their files.